Saving a mantra image to the gallery from the favourites screen goes wrong in several ways. The media scanner is told about the file before any bytes are written, so it can index an empty image. If the mantra's text does not match a bundled asset, the save crashes with a NullPointerException instead of failing the way an IOException does, and the asset stream is never closed. A mantra whose name is shorter than three characters cannot be saved at all. Saving should write the complete image before it is scanned, handle a missing asset as an ordinary I/O failure, and work for short names too.

Today saveImageToGallery in this fragment creates a temp file named after the mantra and calls MediaScannerConnection.scanFile on it right away. Only then does it open a FileOutputStream, decode the asset named by the mantra's text, compress it as PNG, flush and close. loadAsset catches the IOException from assetManager.open, prints it, and passes a null stream to BitmapFactory.decodeStream. That gives back a null bitmap, so compress throws a NullPointerException. The surrounding catch does not handle it. The input stream is also never closed, and if compress throws, the output stream is left open as well.

The fixes are small. I move the scan so it runs after the output stream has been written and closed, and it stays ahead of the MediaStore insert. loadAsset stops swallowing the exception and declares IOException. It opens and decodes inside a try, and a finally closes the stream when it is non-null. The write goes into its own try/finally so fOut is always closed, and a missing asset then reaches the existing IOException handling instead of crashing. I could keep the null return and add a null check before compress. Throwing is better, though, because the caller already has an I/O error path, and the failure stays visible instead of producing an empty file with no message.

For short names, File.createTempFile throws IllegalArgumentException when the prefix is under three characters. I pad any name shorter than 3 by appending "___", so "Om" becomes "Om___" plus the generated number. A one-character name also ends up long enough. Names of 3 or more characters are used unchanged. The doc comments for createTempImageFile, loadAsset and the save method have to say the new thing: the file is written first, a missing asset throws, and short names are padded.

Some cases remain. decodeStream can still return null for an asset that exists but does not decode, and compress would still throw a NullPointerException there. I leave that out of scope. If loading fails, the empty temp file is left on disk, but it is no longer scanned. The MediaStore insert still adds a second gallery entry, and that behaviour does not change here.

The same pattern is copied into HomeFragment, ReminderListFragment and PlayListFragment, and each needs the same scan ordering, stream closing, exception propagation and prefix padding so the screens behave alike. A test should check these points:
- a two-character name produces a file instead of an IllegalArgumentException;
- a missing asset path ends in the IOException handling with no NullPointerException;
- the scanned file is non-empty at scan time.